Two favourites bugs need fixing. After the main screen goes to the background and comes back, the favourites list stops reflecting favourites marked elsewhere, such as on the article screen. Tapping the favourite button twice quickly on a row being removed can act a second time. The list should stay live after a return, and a repeated tap should do nothing.

The favourites test opens the main screen through the plain openMain helper, so it never takes the activity through a background cycle. The live update of the list probably hangs on a listener or receiver registered in the lifecycle callbacks. If that is dropped on pause or stop and not restored on restart or resume, the list goes stale. I also suspect the row's favourite button handles a second click on an item already removed, which could toggle it back or misplace an adapter position.

In the test I build the activity with Robolectric.buildActivity on syncPlace("1") and an ActivityController, after granting permissions. That lets me run pause, stop, restart and resume before marking article 101 as a favourite elsewhere. I also tap ibFavorito twice on the same row. Afterwards exactly one favourite must remain and the pager must have two pages. The production-side registration and the click guard still need to be checked and adjusted to match.